When a user leaves a screen for another one and then comes back, results from background work started on the earlier screen go to the wrong place. The shared handler still points at the screen that was created last, which may be gone. In the name authorization flow, the user can open another screen and close it again. After that, asking for the SMS code never shows the "短信发送成功" toast. Replies should reach whichever screen the user is actually looking at, including after going back. Without that, the flow silently stalls.

Right now BaseActivity keeps one static BaseHandler. Each onCreate calls handler.setActivity(this) after lazily creating the handler. BaseThread sends its message to the handler passed to its constructor, or else to BaseActivity.handler. So every thread result goes to the activity that ran onCreate most recently. Suppose a second screen opens over NameAuthorizationActivity and then finishes. The handler keeps pointing at that finished screen, and nothing points it back. The name authorization screen then sends its SMS request, and the reply goes to a dead activity, so no toast appears.

The simplest fix that fits the current design is to also call handler.setActivity(this) in an onResume override in BaseActivity. onResume runs every time a screen comes back to the front, so "created last" becomes "shown last". I'm keeping the call in onCreate too, because a thread started during onCreate may post before onResume runs. I could give every thread its own handler, since BaseThread already accepts one, but that would touch every call site. Resetting the handler in onPause would also be wrong: a paused screen can still be the right target while a dialog or a translucent screen is on top. I'll update the comments in BaseActivity and BaseThread so they say "shown last".

For the test, I'm splitting the open helper so it returns the ActivityController, letting the test drive the lifecycle. The test opens the screen and pauses it. It then starts a second screen via TestSupport.start(2, null); with no data that screen answers at once. Then it resumes the first screen, fills in the card number and mobile, clicks the send-code button, and waits for the "短信发送成功" toast. That pins down that the reply lands on the resumed screen. The existing open helper keeps returning the activity after the bank spinner fills with 12 entries, so the other tests don't change.